The cross-auth service leaks HTTP responses. Responses that are answered without reading the body are never closed, which can exhaust the connection pool and trigger leak warnings during long login polling. A failure while reading a body can also escape the callbacks instead of being reported. Polling keeps going even after the caller cancels the call. I want every response released, body-read failures passed to the callback, and cancelled polling to stop.

In the OkHttp callbacks, the token request reads the body with body().string() in its success branch and reports JSONException to the callback. Its else branch reports UnexpectedResponseException without closing the response. The tryLogin handler, the session request's non-200 early return, and the activate handler all make their decision on status alone and never close the response. string() closes the body itself, so the successful read paths are fine. Every other path leaves the connection held. Also, string() can throw IOException. Only JSONException is caught, so an IOException escapes onResponse and the caller never hears about it.

Where the body is never read, I call response.close() at the top of onResponse or just before the early return. The status code stays readable after closing, because only the body is released. Before closing at the top of tryLogin's onResponse, I need to confirm that its 200/201 and other branches don't touch the body. Where the body is read, I add an IOException catch next to the JSONException one. It calls back with the exception and returns, the same way the existing catch avoids a second callback with a null token. This is simpler than wrapping each path in use {}.

For the 401 poll, the delayed retry re-enters tryLogin unconditionally. I guard it with call?.isCanceled() != true, so a cancelled call stops polling and a null call keeps the old behaviour. Tests should check that unread responses are closed, that an IOException while reading the body reaches the callback exactly once, and that a cancelled call schedules no more attempts.